On the lottery screen, the delivery address area (name, phone, address text and arrow) is not shown or hidden as one block. Only the individual views are reachable from the binding, so the address area does not follow the same state that already controls the prize name. The address area should appear and disappear together with the prize name. Also, three text views still carry names (hint, prize count, rule) that no longer match what they show: the draw-lottery action, the cash-lottery action and the logistics copy. Code that reads this screen is easier to maintain when these names match.

Right now the binding implementation maps 23 slots, indices 0 to 22. The address views are id-mapped on their own: tv_address_phone, iv_arrow and tv_address sit at 20, 21 and 22. No view for the address container is mapped. In the executeBindings block guarded by 0xdL, status3Visibility is applied to prizeNameText only. status1Visibility goes to rootLayout, mboundView8, hintText and titleText, and status2Visibility goes to mboundView14 and prizeCountText. ruleText follows loadingVisibility in the 0xeL block.

The root cause is that the binding holds no reference to the address group as a whole. Nothing can toggle the group as a unit. I could set status3Visibility on addressText, addressNameText, addressPhoneText and arrowImage one by one. That scatters the rule over four views and still leaves any background or padding of the block visible. Giving the block its own id (cl_address) and binding the visibility of that one ConstraintLayout is simpler. It also matches how rootLayout is already handled as a container. So I map R.id.cl_address to a new slot 23 and raise the mapBindings count to 24, with the comment updated to match. I pass bindings[23], cast to androidx.constraintlayout.widget.ConstraintLayout, as the final constructor argument. I then call clAddress.setVisibility(status3Visibility) next to prizeNameText in the 0xdL block. That way both update on the same dirty bits.

The renames come with this work. hintText becomes tvDrawLottery, prizeCountText becomes tvCashLottery and ruleText becomes tvLogisticsCopy. Their behaviour should not move at all. tvDrawLottery keeps status1Visibility, tvCashLottery keeps status2Visibility and tvLogisticsCopy keeps loadingVisibility. Each still has setTag(null) in the constructor. I also update the comment on the shared status1Visibility so it names tvDrawLottery.

There are edge cases to watch. The slot count must stay exactly one more than the largest index, or bindings[23] falls off the array. The argument order in the impl's super call has to match the abstract PowerFragmentLotteryBinding constructor. That constructor takes clAddress after emptyText, so the new argument goes last. I do not call setTag(null) on clAddress, because it is found through viewIdMap and not through a binding tag. This matches the other id-mapped views, and it still needs checking against the layout. If cl_address is missing from the layout, bindings[23] is null. That would break the @NonNull contract and throw on the first binding pass.

Other places have to change too. The layout XML needs the new container id wrapping the address views, and the three renamed view ids. The abstract binding class needs the renamed fields and the new ConstraintLayout field with its constructor parameter. Any fragment or helper code that reads hintText, prizeCountText or ruleText directly probably references them by name and will need updating. That code still needs a look across the project.

A test should inflate the fragment's binding and set view models that produce each status. It should assert that clAddress and prizeNameText always share the same visibility. It should also check that the three renamed views keep the visibility rules their old names had: tvDrawLottery with titleText, tvCashLottery with mboundView14, and tvLogisticsCopy with the loading state. A direct check that clAddress is non-null after inflation would catch a missing id in the layout early.